The response and common model classes mark their JSON fields with annotations whose names are unclear (kk/mk in some classes, ApiField/ApiKey in others), imported from a package called "unnamed". This makes the server-to-field mapping hard to read and ties the models to types nobody recognises. The models should use the standard Gson annotations, with every JSON key unchanged, so parsing behaves as before and is easy to maintain.

QrPayRequestParamModel pairs each field except fieldInput with two annotations from the "unnamed" package: kk with no argument, and mk carrying the JSON key such as "field_type" or "is_read_only". What kk and mk do is not clear from their names. They look like a marker for exposure and a holder for the key, so Gson's Expose and SerializedName are probably the intended meaning. The same pattern, sometimes under the names ApiField and ApiKey, runs through many other model classes, so I am changing them all together instead of leaving a mix. I will not add a custom naming policy, because the explicit keys already record the snake_case mapping.

Each key string must stay exactly as it is ("key", "type", "field_type", "value", "required", "is_read_only", "placeholder", "label", "input"). The primitive booleans still default to false when the key is missing. fieldInput stays unannotated because it is a local input value. Whether Gson is built with excludeFieldsWithoutExposeAnnotation still needs a look, since that decides whether fieldInput is skipped. A test should parse sample JSON into QrPayRequestParamModel, check each mapped field and the false defaults for missing booleans, and confirm that no "unnamed" imports remain.